When a teacher creates homework and picks the listening-and-speaking mock exam book (听说考试模拟), the flow should lead through the book's parts to a list of the actual mock papers, such as "听说考试模拟 一", that can be added to the assignment. Today that path does not reliably end in a usable paper list, so speaking test papers cannot be assigned. The class report for these sample papers should also show right rates as percentages and mark students who did not answer as unanswered, rather than as low scorers.

The create-homework path for ordinary books already goes from the homework tab to HomeworkBookListActivity and then on to part and question screens. The speaking mock exam book probably has a different structure: its parts hold whole papers rather than single questions. So when a teacher taps the part, the question list most likely comes back empty or shows the wrong rows. Rather than add a separate screen for this book, I want it to go through the same HomeworkFullmarkActivity and HomeworkQuestionListActivity that other books use, with the part's papers loaded as the list entries.

The UI test in HomeworkTabTest should follow the real navigation. It opens main on the homework tab, taps btnCreateHomework, waits for the "听说考试模拟" entry in the book list and taps it. Next it taps the "听说考试" part and checks that "听说考试模拟 一" appears in the question list. It also asserts exactly one tvAddQuestion view, which pins that the add control is rendered once and not duplicated for each paper row. The test needs to wait for each screen because the data loads asynchronously.

The same feature affects reporting. AnalysisPresenter.loadStuAnalysis for a sample paper should hand SampleAnalysisView rows whose right rate is already a percentage, for example 100.0 and 33.0. A student who has not answered should have mark -1.0 and a rate of 0.0. That covers the edge case where a paper has no submissions at all, and HomeworkJobsTest should check it across two papers.